In the Unicorn component, two names mislead anyone reading the code. The combo box that lets the user choose between drawing a "Line" or a "Rectangle" is named `rect`, so it reads as though it only holds rectangles. In the square-copying code, a local holding a 48×48 image patch is called `x`, which is easy to confuse with the x coordinates used around it. Both should get names that say what they hold. Behaviour must not change, and the test that drives the shape selector needs to keep working.

Unicorn builds two JComboBoxes, `choice` for the image file and `rect` for the drawing mode. It adds both to `hook`, registers itself as their ActionListener, and fills `rect` with "Line" and "Rectangle". In actionPerformed it reads the selected mode into `quadrLine`. The name `rect` describes only one of the two options, and the selector really picks a shape, so I'm renaming it `shape` throughout: the field declaration, the construction, listener registration, adding it to `hook`, adding the items, and the read in actionPerformed.

The second rename is local. After `getSubimage(x1N-24, y1N-24, 48, 48)`, the result goes through `toBufferedImage` into a variable named `x`. The nested loops index `rgbPix[x1N-24+i][y1N-24+j][0]` and call `x.getRGB(i,j)`, so a lone `x` among x1N, i and j reads like a coordinate, not an image. I'll call it `square`, since it is the 48×48 patch around the click. Nothing outside the method refers to it. The guard that only fills pixels where `rgbPix[...][0] == 0` stays exactly as it is.

The field is package-visible and MonsterTest reaches into it with `u.rect.setSelectedItem("Rectangle")`, so that test has to switch to `u.shape` or it won't compile. I should search the project for any other use of `.rect` on a Unicorn before I finish. The item strings stay "Line" and "Rectangle", because `quadrLine` is probably compared against them elsewhere. With no behaviour change, the existing test selecting "Rectangle" and pressing twice is enough to show the rename is complete.